The registration fragments contain dead local variables in their Kodein and view-model-factory accessors and in onCreateView. They load a delegated-property descriptor and a binding version constant that are never read, which clutters the code and misleads readers into thinking these values matter. The lazy lookups should read directly, with no change in behaviour.

Today getKodein and onActivityCreated in RegisterFragment first copy the lazy delegate into a local, then pull an entry out of delegatedProperties into a KProperty local that nothing reads, and only then call getValue on the lazy. onCreateView likewise reads FragmentRegisterBinding.BINDING_VERSION into bindingVersion and never uses it. None of these locals feeds the cast, the ViewModelStore lookup or the DataBindingUtil.inflate call. I can call getValue on this.kodein and this.viewModelFactory directly and drop the unused reads. Reading the same field once instead of through a local changes nothing about when the lazy runs. The casts to Kodein and RegisterViewModelFactory stay where they are.

VerificationCodeFragment and RegisterAccountInformationFragment have the same pattern, so I clean them the same way for consistency. After this, delegatedProperties may have no readers left in these classes. Whether to drop it, and whether the Lazy and KProperty imports are still used, needs a look before I go further. I keep this change to the method bodies. A test should pin down that getKodein still returns the lazily built Kodein and that onActivityCreated still gets its view model from the factory. Inflating the layout should still produce the binding that onCreateView returns the root of.